The Volley listeners and their holder classes name the same things in different ways. The holder field is called target, screen, loader, callback, listener, homeHolder or trendsHolder, and the wrapped callback is sometimes target or listener. This makes expressions like target.target hard to read. The listeners should use one consistent naming scheme, with no change in behaviour.

In the home flag response listener, the holder is stored in a field called target. HomeFlagHolder's callback is also called target, so the code reads target.target before casting to HomeListener. That happens in the success branch, in the non-success else branch and in the catch block. The error listener has the same problem. Other listeners call their holder target, screen, loader, callback, listener, homeHolder or trendsHolder. Some of their holders expose the callback as listener instead of callback. Nothing is broken; the code is just confusing to read.

I'll standardise on holder for the listener field and callback for the wrapped callback. I'll rename HomeFlagHolder.target to callback and its constructor parameter to match. Anything else that reads or writes that field, and the other holders' listener fields, probably need the same rename. I still need to check every caller before I'm done. The casts, the flag_available parsing, the switch updates and the onFailure paths all stay as they are. A test should confirm that a true or false flag still sets docSwitch, and that a missing flag or an error response still calls onFailure.